A few helpers in this utility class are harder to read than they need to be. shareApp calls its Context parameter "paramContext" and spells out the full package path for the text utility class, even though the short name is used elsewhere in the file. Several methods store a value in a temporary only to return it on the next line. A local called "url2" hides what it holds, and a constant equal to 100 is named as if it were one percent. I want these tidied so the names say what they mean, with no change in behaviour.

This class holds many small static helpers, and a few of them carry leftovers that hurt readability. In shareApp the Context parameter is named paramContext, and the empty-message check calls android.text.TextUtils by its full name. The same class already uses plain TextUtils in getFileNameFromUrl, so the short form resolves, and the full name only adds noise. I will rename the parameter to context. Its two uses, getPackageName when building the default message and startActivity for the chooser, follow the rename. The default share text stays exactly as it is. Only the variable it concatenates changes.

Some methods use temporaries that add nothing. createDiscExecutor and createHttpExecutor each assign Executors.newCachedThreadPool(threadFactory) to a local and return it on the next line. I can return the call directly. The same holds in getFileNameFromUrl, where the result of URLDecoder.decode goes into a local before it is returned. In the corner-radius loop, turn is copied into offset and then used as the index into outerRadii. Indexing with turn directly reads better, and the guard turn < 8 stays as it is. I considered leaving the thread factory locals inline too. They carry the priority and the name prefix, though, and read fine as named values, so I will keep them.

Two names are misleading, not just redundant. In getFileNameFromUrl the URL-encoded string is called url2, which suggests a second URL rather than an encoded copy of the first. I will call it encodedUrl so the order of steps is clear: encode, parse, take the path, cut at the last slash, decode. In the copy-progress check, the constant onePercent is set to 100 and used as current * onePercent / total. The value is right but the name is wrong, and it invites someone to "fix" it to 1. Renaming it to hundredPercent makes the formula read as a percentage. The threshold of 75 and the comment above it stay unchanged.

The main edge case is keeping behaviour exactly the same. Every edit is a rename or an inlined expression with the same evaluation order. None of them changes a condition, a bound, or an exception path. In shareApp, the try block and its catch that prints the stack trace still wrap the same calls. In getFileNameFromUrl, the empty-path branch still returns null, and UnsupportedEncodingException is still handled by the existing catch. The radius loop still skips indices of 8 and above. No callers need updating. The parameter name is not visible to callers, and every method signature keeps its types and order.

Nothing else has to change with this. The renames are all local to their methods, and the share message literal is identical. I should still compile the class to confirm that the bare TextUtils reference resolves to the Android class, not some other class with the same name that might be imported.

Since this is behaviour-preserving, tests should lock in current results rather than new ones. getFileNameFromUrl should return the decoded last path segment for a normal URL and null when the path is empty. The rounded-corner helper should set only the requested indices below 8. The progress check should return true below 75 percent and false at or above it when the task is interrupted or cancelled and not running synchronously. shareApp should still start a chooser with a text/plain ACTION_SEND intent carrying the default message when the one passed in is empty.